The click-throttle helper is imported from different packages across the app, and its interval property has an awkward name. Every screen that debounces taps should use the one shared throttle under a consistent name. Then the code compiles against a single helper and behaves the same everywhere.

Right now BaseMvActivity.ActivityClose imports ClickThrottle from util. Other screens pull it in from click or from throttle. The check compares the time since ClickThrottle.lastClickTime against ClickThrottle.clickInterval. When a click is allowed, it sets clickInterval to 300. The shared object probably now lives in throttle and exposes interval, so each caller has to move to that import and property name. Introducing a compatibility alias is the other option, but it would keep two names for the same value, which is the thing I want to get rid of.

The logic itself stays as it is: the same >= comparison, the same reset to 300, the same lastClickTime bookkeeping. Callers in RelationshipsActivity, FleetingFragment, SoftwareActivity, AnswerAnalysisActivity, and the dish and operator activities need the same rename. I still need to check any remaining users. A test should confirm that a second call inside the interval is rejected and that one at or past the interval is accepted.